Every page test class declares its own copy of the "/WEB-INF/pages/" path constant. Each also builds its own signed-in session: a User with an id and roles, stored under the sign-in attribute. The copies drift apart in small ways. I want one shared way to do both, so new page tests don't copy it again.

Right now SystemPagesTest keeps a private PAGES constant. Its admin() helper creates User 6000 directly, adds "org_admin" to its roles, and returns a map keyed by SignIn.USER_ATTRIBUTE. ConfigurationPagesTest, AdminPagesTest, UserOrgSchedulePagesTest and ErrataGroupKickstartPagesTest each do the same thing with their own helper. One uses Arrays.asList, SystemPagesTest adds its single role directly, and the others use List.of. The names differ too: signIn, signedIn, or admin. These are all subclasses of PageTestSupport, so the natural place for this is there: a protected static PAGES and a protected static signedIn(long id, String... roles).

In SystemPagesTest, admin() becomes a one-line call to signedIn(6000L, "org_admin"). The PAGES field goes away, along with the User and SignIn imports. I keep admin() because it reads well at the call sites. Some classes have a local signedIn(String...) that fixes the user id. That overload has a different signature, so it can sit beside the inherited one without a clash. The existing page tests should still pass unchanged, which shows the sessions they build are equivalent.